The click listeners that run their work through the click aspect, such as the save button on the music progress controller, build their join points from classes named `cnf` and `cnq` and call methods named `a`. Their meaning is unclear, and they tie the listeners to helpers that are hard to read or maintain. These listeners should use the standard AspectJ join point and factory types from the AspectJ runtime. The result should be readable, and nothing about what the clicks do or how the aspect intercepts them should change.

Right now SaveClickListener keeps a static `cnf.aux` field. A static initializer fills it by building a `cnq` factory with the source name and the listener class, then calling `a` twice: once to build a method signature for `MusicProgressController$1.onClick(View v)` returning void, and once to wrap it as a "method-execution" static part at line 76. On each click, `onClick` calls `cnq.a(clickStaticPart, this, this, view)` to get a `cnf` join point. It packs that join point with the listener and view, and hands the result to `ClickEventAspect.aspectOf().aroundClick` through `SaveClickAdvice` with flags 69648. `onClickBody` accepts the `cnf` as its last parameter.

The calls line up one to one with AspectJ's runtime API: `cnf` is `JoinPoint`, `cnf.aux` is `JoinPoint.StaticPart`, and `cnq` is `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. So I can switch to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly and keep every argument as it is. That covers the kind, modifiers, declaring type string, parameter names, return type and line number. Building a new wrapper would only add another layer to maintain, and changing how the aspect is called is outside this task. The closure id 69648 and the body of `onClickBody` stay the same.

The same swap has to happen in every sibling listener, including TipCloseClickListener, ShareClickListener, ReplayClickListener, StoreClickListener and VolumeClickListener. It also has to reach the advice closure classes and the aspects, which probably still take `cnf` and need a look. Otherwise the `Object[]` state and the aspect signatures would no longer match. A test should check that a click still runs `onClickBody` exactly once through the aspect. It should also check that the join point's static part reports method-execution of `onClick` at line 76, with the view as its argument.